The enemy balance numbers carry names that say the opposite of what the game does with them. The stat called attackInterval actually controls how far an enemy moves forward each step. The stat called moveSpeed is actually the chance per check that an enemy at the front line fires. The runtime config repeats the confusion with fireDelay and moveSpeed. Anyone tuning difficulty edits the wrong number. I want every stat named for what it really does, in the balance tables, their comments and the tests. Gameplay and the existing numbers must stay exactly the same.

Balance builds EnemyStats for every enemy type. createBaseConfig sets health, attack, defense, score and attackInterval. createConfig fills a switch over types. In each case, attackInterval is a small base value plus 0.007 per level, and moveSpeed is a small constant between 0.0035 and 0.006. At the end, if special is set, bonusValue is added to moveSpeed. Looking at where these values end up, the names are wrong. Enemy and ZombieActor copy attackInterval into EnemyConfig.fireDelay, and advance adds fireDelay to posY while the enemy is short of maxY. They copy moveSpeed into EnemyConfig.moveSpeed, and tryShoot compares Math.random() against it. So attackInterval is really a per-step move distance, and moveSpeed is really a fire probability. TankEnemy already stores attackInterval in a field called moveStep, which confirms this reading.

The cause is naming only. The real shot spacing is EnemyConfig.fireInterval, which is a separate field. So a field called fireDelay sitting beside it is doubly misleading. The comments in Balance make it worse by talking about a "shorter interval" for type 4 flash and about "speeds of 0.0035 to 0.006". There is another fix the code seems to invite: leave the names alone and change the consumers so they use attackInterval as a real interval. That would change gameplay and every tuned number with it. I don't want that, so I will rename the fields to match their behaviour. The new names are moveStep, matching what TankEnemy already calls it, and fireChance. No values change.

The work touches everything that reads or writes these fields. In EnemyStats, attackInterval becomes moveStep and moveSpeed becomes fireChance. In EnemyConfig, fireDelay becomes moveStep and moveSpeed becomes fireChance. The copy blocks in Enemy and ZombieActor need updating, along with the posY increments and the random rolls in tryShoot and the ZombieActor attack check. TankEnemy's assignment from config needs updating too. Every case in Balance changes, as do its Javadoc and inline comments. For example, the note on type 4 should say flash gives a smaller step than the base form, not a shorter interval. The comment above the special bonus should talk about base chances and say that type 1 with special fires at 0.106. Since the fields are public, I'll need a project-wide search for any other readers, probably including reflection in tests.

There are a few edge cases to keep straight. The special bonus stays on the fire chance, so the bonus of 0.1 still dwarfs the base values. That is existing behaviour, and I'm only relabelling it. An unmatched type still keeps zero stats apart from that bonus, so its moveStep stays zero. An enemy like that never advances, while its fireChance still gets the bonus when special is set. The flash ternaries keep their exact constants, including type 4, where flash gives the lower step, the reverse of types 1 and 3.

Some odd mappings remain in the copy blocks, such as score taken from defense and distance taken from critRate. They are outside this rename and I won't touch them here. I'll only rename the two lines, keeping their order, so each reads as a direct match.

The tests need the same renames. GameRulesTest builds createConfig(5, 2, true, false) and checks range 20 and moveSpeed equal to 0.0055 + 0.1. That check should now name fireChance with the same expected value, which pins down that the special bonus lands on the fire chance. The createBaseConfig(4) checks of health 1360 and attack 27 stay as they are. GameFlowTest reads the config through reflection and skips enemies whose fireDelay is zero before forcing advance. That guard becomes moveStep, and it should still show that advance holds an enemy clamped at maxY. Matching numbers before and after the rename are the proof that behaviour has not moved.